The My Diamond tab pages misbehave in two ways. The background fetch writes rows straight into the list the adapter is reading, while the UI may be drawing or scrolling it, and that can crash or show stale rows. After the app is recreated, the restored tab page no longer points at its parent screen, so actions on it fail. A reload while a page is still loading can also leave the loading footer stuck. The list should only change on the main thread, restored tabs should work like fresh ones, and reloads should leave a clean list.

Right now GetTransactionResult.doInBackground parses the "rows" array and writes it straight into records. On page 1 it calls AppConstant.replaceItems and on later pages it calls appendItems. The adapter is only notified later, in onPostExecute. For that whole gap, the list the RecyclerView reads on the main thread is being changed from a worker thread. That risks an inconsistency crash or a wrong item count. My fix is to collect the page into a local rows list inside the task, and to move the clear-then-addAll into onPostExecute under the statusCode == 200 branch. That puts the change right before pageNumber++ and the notify. I could make records synchronized or a copy-on-write list instead, but that would not help: the adapter would still see a change before it is notified. The same pattern exists in KGDealFragment, KGOfferFragment and KGDealDetailActivity, so they get the same treatment. In the two fragments, the page-1 failure path that clears the list must now also notify bookends.

Restoration is the second problem. parentFragment is static and only set by the one-argument constructor. When the fragment manager recreates a page it needs a no-arg constructor, and parentFragment keeps whatever it held before. The pager in MyDiamondFragment also uses the activity's fragment manager, so pages are not its children. I will switch the pager to getChildFragmentManager, add an empty constructor, and set parentFragment from getParentFragment() in onAttach. Since restored pages skip getItem, the parent's tabFragment field also has to be set from instantiateItem. Otherwise reloadTransactions is called on a null or stale reference.

reloadTransactions cancels the old task, and a cancelled AsyncTask never runs onPostExecute. So if loading was true, the footer stays and the loading flag stays set. I will remove the footer and reset the flag right there.

There are edge cases to check. A non-200 response still leaves records untouched. An exception after a 200 now adds nothing, where before it could leave a half-filled list. A page-1 success with zero rows empties the list. Tests should check that records is unchanged until onPostExecute runs, that page 1 replaces the list and later pages append, that recreating the activity leaves a working tab whose parent is set, and that reloading mid-load leaves no footer.